In the bank-card validation screen, the method names say nothing about what the methods do. The one that sets up the action bar is called unregisterStorageReceiver. The SMS-code sender is called checkExternalStorage, and the card-binding validator is called registerStorageReceiver. Anyone reading the click handlers gets the wrong idea about what tapping the code button or submit does. The methods should be named for their real behaviour, and the behaviour itself must not change.

Right now onCreate calls unregisterStorageReceiver, and all that does is call ActionBarUtils.setupActionBar with the back2 drawable, as its own doc comment says. The code button's click listener calls checkExternalStorage, which is the SMS sender (its comment reads 发送短信). It rejects a phone number shorter than 11 characters. The submit branch in onClick calls registerStorageReceiver, which is the card-binding validation (验证绑卡). Its checks run in order: phone length, SMS sent, a code of at least 6 characters, then the agreement tick when a bind agent exists. None of this touches storage or receivers, so the names mislead. I'll rename them to setupActionBar, sendSmsCode and bindCard, and update the three call sites: onCreate, the codeButton listener and the submit branch.

This is purely a rename, and the bodies stay exactly as they are. That includes the loose phone check that only rejects lengths under 11. sendSmsCode and bindCard are public, so I still need to search the project for outside callers, reflection or layout onClick references using the old names. setupActionBar is private, so it only matters inside this class. There is no logic change to test. A check would just confirm that tapping the code button still triggers the SMS request and submit still runs the binding checks.